Across the activities, every findViewById result is explicitly cast to its view type (TextView, LinearLayout and so on). With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly, with behaviour unchanged.

In WithdrawCashActivity the view setup assigns balanceText, amountLayout, amountText, nicknameText and confirmButton from findViewById, each with an explicit cast to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. That is also why the same cleanup is worth doing in the wallet, charge, pay-detail, organization-detail and city screens: it keeps one consistent style rather than a half-done sweep.

I keep the field declarations and the order of lookups exactly as they are. Only the casts go. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour stays the same. I still need to check that the compile SDK really exposes the generic signature and that none of these fields are declared as plain View where a narrower type was meant. No new test is needed. A compile and a launch of each screen should confirm the views still resolve.